When Robolectric tests run one after another, a test that shares files through FileProvider can fail. The provider still holds the roots it resolved from an earlier test's temporary folders, and those folders are gone. Each test should start with FileProvider resolving paths against its own folders, so tests stay independent of their run order.

TestEnv.serve() already prepares a fresh environment for each test. It closes any offline store an earlier test left open, since that store's files were deleted along with that test, and then it starts StandInServer and points Configuration at 127.0.0.1 and the chosen port. FileProvider has the same kind of leftover. It keeps a static cache of path strategies per authority, holding roots such as files and cache directories. Under Robolectric those directories change from test to test, but the cache survives inside the JVM. A later test then probably gets URIs built from, or checked against, directories that no longer exist.

FileProvider offers no public way to reset that cache, so I will clear it by reflection. I will read the private static field sCache, make it accessible, and clear the map it holds, doing this in serve() next to the offline-store cleanup so it runs wherever the rest of the per-test setup runs. This depends on the field name in the androidx version the project uses. If that name changes, getDeclaredField throws, and the try block will handle it; the existing catch still needs a look to confirm it reports the failure clearly. To pin this down, a test should share a file through FileProvider in two tests in a row and confirm the second test resolves the file under its own directory.